The web services listing commands pass message verbosity as bare integers (0, 1, 2, 3) to printMessage and compare getMessageLevel() against raw numbers. That makes it hard to tell which messages are debug, fine, info or severe. The wanted outcome is readable, consistent level names across these commands, with output behaviour unchanged.

In ListAvailableWebServicePolicy, the policy listing, each category/name line and the "no policies" error all go through printMessage(2, ...). The catch block prints the stack trace only when getMessageLevel() <= 0. The sibling commands use the same convention: 0 for debug detail such as MXBean names and exceptions, 1 for the extra port, stub and policy detail, 2 for normal output, and 3 for severe errors such as a missing composite. I want named constants, LEVEL_DEBUG, LEVEL_FINE, LEVEL_INFO and LEVEL_SEVERE, that keep those exact values. Then every call site reads clearly without any change in behaviour.

The constants probably belong in a shared base that both WebServicesBase and WebServicesRefBase reach, though that hierarchy still needs a look. Every comparison must keep its operator. For example, <= 1 becomes <= LEVEL_FINE, not < LEVEL_INFO. The other listing commands need the same sweep so the codebase stays uniform. A test should check that each constant equals its old number, and that output at levels 0, 1 and 2 is the same as before.